The JavaScript bridge starts the image and video pickers with bare request codes (3 and 5). The result handling in the main activity is keyed by its own codes, so these literals can drift out of sync with what it expects, and picked images or videos might not reach the web page. The bridge should use the main activity's request codes.

Right now the image pickers in WebAppInterface call actividad.startActivityForResult with the literal 3, and the video picker uses 5, after setting ActividadPpal.agentePicker. The activity's onActivityResult probably branches on named constants like FILECHOOSER_RESULTCODECOMPATKITKAT and FILECHOOSER_VIDEO. Duplicating their values as bare numbers here means the bridge and the activity can disagree without anyone noticing. I'll swap the literals for ActividadPpal.FILECHOOSER_RESULTCODECOMPATKITKAT on both image launchers and ActividadPpal.FILECHOOSER_VIDEO on the video launcher, so there is a single source of truth. I'm not adding new constants in WebAppInterface because that would just move the duplication.

I need to confirm both constants exist and are accessible from this class, and check their values. If they already equal 3 and 5, behaviour doesn't change and this is only a cleanup. If they differ, the activity's result branches now receive these picks, and that path must handle the agentePicker values 0 and 1 correctly. A test should launch each picker and assert that requestCode equals the matching constant. It should also check that the chosen URI gets back to the web page for both agentePicker values.